The messages screen already has tests for the category list, for a category's messages and for reading a message. Nothing covers the logistics category yet. A signed-in user who owns a course and opens "物流通知" should see the parcel messages "教材已发货" and "教材已签收". Tapping the first one should open the course's textbook/expressage page, and that page should list the course's books, for example "学业规划". Without a test, this route from a parcel notice to the books can break without anyone noticing.

Today MessagesTest signs in through the fake AppServer, opens the categories screen (SystemNotificationActivity), taps a category and checks the titles in the activity that starts. For the live category it checks that the result is a LiveNotificationActivity. The parcel category is not exercised. Its second step, where a message opens another screen rather than just being read, has no coverage either.

I am adding one more test in the same style. It signs in as "13800000001", calls server.ownFreeCourse("3") so there is a course whose books can be shipped, and taps "物流通知" through MineUi.tap. It then waits with AppStart.settleUntil until exactly two rows show and asserts their titles in order. Next it taps the first row's card_root. I tap that view directly because that is probably where the item click listener sits, and tapping the row view itself might not fire it. The started activity must be a MyExpressageActivity, and the test waits until the expand_list contains "学业规划".

Beyond the new test and the import, the file needs only a change to the class comment so it mentions the new scenario. Waiting with settleUntil, rather than asserting straight away, avoids depending on when the list finishes loading. I still need to check two things in the fake server: that it returns those two parcel messages, and that the book list for course "3" includes "学业规划". If either is missing, the test would fail for a fixture reason rather than a real bug.